The generated view-binding class for the seat layout's PK section looks up its views through a helper imported from a package named `binding`. Sibling binding classes import the same kind of helper from differently named packages (`bind`, `bindings`), even though every one of them already implements ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own runtime helpers, the same way in every binding class. The field names, resource ids, view types and "field '…'" descriptions must stay as they are, so the PK views still bind and error messages keep naming the right field.

Right now the `SeatLayout_ViewBinding` constructor stores the target and fills eighteen fields on it, from `mPkTop` through `mPkRightUsers`. Each field comes from `source` through either `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, and `ViewFinder` is imported from a package called `binding`. The class already imports `butterknife.Unbinder` and implements it. So it is a ButterKnife-style binding whose lookups go through a separate helper whose origin is unclear.

The problem is that this helper does not match the other binding classes. Among the sibling bindings, one imports `ViewFinder` and `ClickListener` from `binding`, another from `bind`, and a third from `bindings`. Three package names for one job is probably a sign that at least some of them do not resolve, or are not meant to be relied on. I still need to check which of those packages actually exist in the project. Either way, the fix is the same: use ButterKnife's own runtime helpers, which fit the `Unbinder` contract these classes already follow.

I am choosing `butterknife.internal.Utils` over two other options. One is picking one of the existing helper packages and making the others match it. The other is writing a local shim with the same method names. ButterKnife is already a dependency, because `Unbinder` comes from it. `Utils` has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these calls already use, so every call keeps its resource id, description string and class literal. Nothing is added that someone would have to maintain. For this file, the work is only to swap the import and the call-site qualifier. The inline note about keeping the quoted field name in step with the field still holds.

On behaviour, both `Utils` methods are required lookups. They throw when the id is missing, and the typed one also throws when the view is the wrong class. The description string, such as "field 'mPkLightning'", is what shows up in that message. This file already uses only the "required" variants, so making missing views fail at construction is not new here. The `LineFocusFragment` binding is different: it currently calls `findView` and `findViewAsType`. Moving it to the required variants makes it fail when a view is absent, so I need to check that its layout really contains every one of those ids. The click-binding classes also need their `ClickListener` replaced with `DebouncingOnClickListener`. Their anonymous listeners override `doClick(View)`, which matches that class. Debouncing means very fast repeated clicks may be dropped, and that should be acceptable for send, more, shop and the pairing views. The binding classes not shown here need the same sweep, so after this no import of `binding`, `bind` or `bindings` should remain.

The casts deserve a look. `LottieAnimation`, `RecyclerView`, `TextView` and `ImageView` are passed as class literals, so `findRequiredViewAsType` returns the right static type and the field assignments compile without explicit casts. The untyped fields, such as `mPkTop`, `mBgPkLeft`, `mPkProgress` and `mPkLeft`, receive a plain `View`. The target fields for those are presumably declared as `View`, and that is unchanged.

For testing, I want a check that inflates the seat layout and constructs `SeatLayout_ViewBinding` against it. It should confirm that each of the eighteen fields is non-null and has the expected type. After `unbind()`, the target's fields should be cleared as the class comment promises. A second case should remove one id, or swap in the wrong view class, and assert that construction throws with a message containing that field's description. That pins down that the descriptions still reach the error. The build itself should also fail if any stray import of the old helper packages remains in a binding class.